A run or test can set the "telvolin.server" system property to point the client at its own server, but the data manager still connects to the built-in main-server addresses in some places. In login mode 1 and when choosing a new main server, the client should honour that setting.

The server address lists already take the setting into account. The L4 branch of setDefServerAddress goes through m_pRealServerAddress.GetL4CurAddress(), so it follows the override. Two places bypass it. The first is the login-mode-1 branch of setDefServerAddress, which uses const_.S2(5620) directly. The second is the block that keeps picking strMainAddr until it differs from m_strDefServerAddress, then assigns the raw value to both the current and default addresses. That is why a local test server never gets reached on those paths.

I'll run both values through the static MTSRealServerAddressList.Resolve. Doing it there keeps the rule in one place: take the first entry of the setting when it is set and non-blank, otherwise use the address as given. I won't rewrite those paths to use the lists. In the main-server block I'll assign the resolved value once and copy it to m_strDefServerAddress, so the two cannot differ.

The do-while still compares unresolved candidates against m_strDefServerAddress. With the override active, that stored value is probably the resolved one, so the loop likely ends quickly rather than spinning. That needs a look.

Tests should pin down two things for Resolve: it returns the setting's first address when the property is set, and the input unchanged once the property is cleared.